The word-by-word and search tests are pinned to Fâtiha: the ayah popup test opens 1:5, and the Arabic search test reads the first result group and expects the Besmele. This couples them to one corner of the shared test data and to the order results happen to come back in. Both should instead exercise İhlâs 112:1, the verse other tests already check. That keeps the fixtures consistent across tests and lets assertions find the verse they mean, not rely on its position in the list.

The popup test opens ItemDetailActivity with SurahId 5 and AyahId 5, meaning Fâtiha (fifth in revelation order) verse 5. It then expects four word rows, with نَعْبُدُ as the second word and its Latin and Turkish text. It treats the first and third words as root 10, which has no root list, and clicks the second word's root icon, expecting RootId 11 and LemId 12. In the search test, the Arabic case reads group 0 and expects the Besmele. The Meal case already looks for 112:1 with an inline loop. I want every one of these checks to rest on 112:1.

İhlâs is 22nd in revelation order, so the intent carries SurahId 22 and AyahId 1. The verse قل هو الله أحد also has four words, so the row count of 4 still holds. The second row becomes هُوَ / huwa / O. The font check on that Arabic view, FontAbay.ttf selected by ArabicFontType 2, carries over as it is. The root mapping is different here. هو is the word tied to root 10, so that row's zoom_to_CWordList should be INVISIBLE. The word to click becomes the third one, الله, which should start QuranWordListGroup with RootId 2 and LemId 2. I am relying on the fixture database mapping these words this way, and I still need to check that it does before I trust these numbers.

In the search test I don't want to assume 112:1 lands in group 0. I'll pull the existing loop out into a groupOf(adapter, surah, ayah) helper that scans getGroupCount() and returns -1 when nothing matches. The Meal test and the Arabic test can then both use it. The Arabic case then expects قل هو الله أحد with الله in bold. The child word row becomes "De ki|O|Allah||bir tektir" with "Allah" in bold. The empty slot is probably the word that has no gloss.

Together, the tests should lock in four things: the per-word Arabic, Latin and translation text; the font family; root-icon visibility for a root with no list; and the exact RootId and LemId passed on click. All of this comes from one fixed verse, found by its identity and not by its position.